The share-intent collector that turns a share payload into an intent is very hard to read and review. Every property it takes from the payload and its text and binary items goes through short accessor names like c(), d(), o(), i(), k() and dI(). "First item" and "first item or none" lookups go through helpers named C, w and D. What is wanted is for the same logic to read in terms of what it fetches: MIME type, URI, text, preview title, preview URI, preview MIME type. The resulting intents must not change at all.

The collector is a suspend lambda that fills a ShareIntentBuilder from a payload, a list of text items and a list of binary items. First it sets the builder's MIME type from the payload. If that is empty, it logs and guesses: the first text item's type wins, falling back to "text/plain". Otherwise it uses the first binary item's type, then the content resolver's answer for that item's URI, then "application/octet-stream". Next it takes the first text item's text, or null. It collects binary URIs, passing content-scheme ones through and resolving the others across suspension points. Finally it sets the title and an optional preview URI with its MIME type.

None of that is easy to confirm, because each fact is fetched through a name that says nothing. payload.c() and payload.i() are both MIME types, but it is unclear which is the main one and which belongs to the preview. d() on an item is its type. o() is a URI on a binary item but the text on a text item, so the same letter means different things on different types. k() is the title and dI() is the preview URI. The list helpers are just as unclear: C and w both pick a first element, one for text items and one for binary items, and D returns the first element or null. A reviewer cannot tell whether a line reads the preview MIME type or the main one without chasing the declarations.

I will rename the calls so they state intent: getMimeType, getUri, getText, getPreviewTitle, getPreviewUri, getPreviewMimeType, and first and firstOrNull for the list helpers. I am not rewriting the state machine into a cleaner shape, even though its resumption cases and scratch fields invite it. That would risk changing how the iterator and builder are restored after each suspension, and the need here is legibility, not new structure. Keeping the control flow exactly as it is keeps the change mechanical and easy to verify.

The edge cases must come through untouched. Using first on each list is fine only because each call sits behind an isEmpty check. The text lookup for builder.text has to stay on firstOrNull so that a payload with no text items still yields null rather than throwing. The preview branch must still test getPreviewUri against null before reading its scheme. A content-scheme preview is set directly, and any other scheme still goes through resolution before setPreviewUri and the preview MIME type are applied. In each resumption case the builder's previewMimeType should come from getPreviewMimeType, matching where i() was read before.

The payload, text item and binary item types must expose these accessor names, and the collection helper must offer first and firstOrNull. I still need to check that each new name maps to exactly the member the old letter reached, especially o() on the two item types. ShareIntentBuilder is being touched alongside: its scope parameter becomes a coroutine context, and its string and equality helpers move to the Kotlin standard ones. Those call sites should be checked for matching behaviour, not assumed to match.

A test should build a payload with an empty MIME type and cover these cases: a text item with an empty type gives "text/plain"; no text item plus a binary item with an empty type gives the resolver's answer, or "application/octet-stream" when the resolver returns null; no text items leaves text null. It should also confirm that content-scheme binary URIs land in the streams unchanged. Finally it should check that the title and preview MIME type match the payload's preview fields, and that a missing preview URI leaves the preview unset.